The order detail screen in AcceptOrdersActivity fetches up to four attached photos (url1 to url4) itself, one after another, right where it fills in the order details. It then sets each bitmap on its ImageView. When an order has several photos or the network is slow, the screen stalls until every image has arrived, and images are fetched again on every visit. I want these photos to load the same way images load elsewhere in the app: asynchronously and with the shared caching. Showing or hiding each photo view should keep working as it does now.

Right now, for each non-empty orderDetail.url1 through url4, the detail handler calls the static AcceptOrdersActivity.downloadBitmap with the loadimg.json URL plus the path. It waits for the result, puts it on photo1 to photo4 with setImageBitmap, and then makes the view visible. That is up to four blocking downloads in a row on the path that builds the screen, with no caching and no placeholder. If a download fails, a null bitmap is probably set, and the view becomes visible anyway.

The app already has ImageLoaderHelper, a singleton used elsewhere to display remote images. I'll call ImageLoaderHelper.getInstance().displayImage for each photo. I pass the ImageView as both the first and third argument and false as the last, which is probably what other callers do for a plain display. I still need to check that signature against ImageLoaderHelper before relying on it. I could instead move downloadBitmap onto a background thread, but that would mean writing threading, caching and view-recycling handling myself, when the shared helper already does all of that. The URL building and the TextUtils.isEmpty guards stay as they are, and each view is still made visible right after the load starts. So a photo may show briefly empty until its bitmap arrives.

Other work: I add the import for ImageLoaderHelper. I should check whether downloadBitmap and the Bitmap import have any other users in this class. If they don't, they can go, but I'll leave that to a separate look. A test should confirm three things. Orders with some url fields empty keep those ImageViews hidden. Orders with all four set show all four images without the screen freezing. Reopening the same order serves the images from the cache.